When a popup's content width or height is set to MATCH_PARENT, it is measured as EXACTLY with a size taken from -1. The result is a bogus or zero size, so the drop-down lays out or positions itself wrongly. MATCH_PARENT content should be measured unconstrained, just as WRAP_CONTENT content already is.

Right now makeDropDownMeasureSpec in PopupWinUtils maps only WRAP_CONTENT to View.MeasureSpec.UNSPECIFIED. Every other value gets EXACTLY with the size taken from that value, and that includes MATCH_PARENT (-1). The comment even says so. Pulling a size out of a negative constant gives a meaningless dimension. So a popup whose content asks for MATCH_PARENT gets measured against a garbage exact size instead of reporting its natural size, and anything that uses the measured size to place the popup goes wrong. At this point we have no parent size to resolve MATCH_PARENT against, so the most sensible measurement is an unconstrained one, the same as for WRAP_CONTENT.

The fix is to widen the UNSPECIFIED branch so it matches MATCH_PARENT as well, and to update the comment to match. Positive pixel values still go down the EXACTLY path untouched. A test should check three cases: -1 and -2 both produce UNSPECIFIED, and a positive size produces EXACTLY with that size kept.